The TV show page and the season page it opens each have to fetch the show's details and its seasons with their episodes on their own, so they can drift apart. They should share one copy of the show and its seasons, held at the app level like the detail page's data.

VMSApp already holds page-to-page state in plain public fields. activityList and detailData live there, and the comment on detailData says the detail page clears it. Nothing like that exists for TV shows. A page that opens from the show page, such as the season page, has nowhere to read the show or its season list from. The new base controller declares an abstract prepare() that "reads what the page shares with the page that opened it," and it needs a source. So I add two public fields: currentTvShow, a VideoModel.TVShowDetail, and episodes, a List<VidOnMeMode.EpisondesData>. The names match what EpisodeLoader's getTVShowDetail and getRenterixMeEpisondes calls return.

I could pass them through Intent extras, but those models probably aren't Parcelable, and following the existing detailData pattern keeps things consistent. The fields start null, so readers must handle null, for example after process death. SeasonPickerDialog already loops with a null check on seasons. Who clears these fields is still open. A test should check that the season page sees the same list the show page stored.